The activities and adapters make every network request through an inherited field called `skinManager`. The name suggests skins or theming, but the field is really the HTTP API service. Anyone reading a request such as loading a dynamic's detail, liking a review or following a user is misled about what object is being called.

I want the field, every call site and the comments that mention it renamed so the name says plainly that it is the API service. Request behaviour must stay exactly the same. This should hold across the trend detail screen, the trend and home-list adapters, the gift shop and other screens.

Right now every request in the trend detail activity reads through `skinManager`. That includes the page-view counter, notice board, gift notice, audio pay and listen history, the review, gift, like and listen pages, detail and tab loads, follow and unfollow, share and share-success, likes and both kinds of saved review. The field comes from the activity's base class. The adapters reach the same field through the activity: the TrendAdapter's Javadoc says its activity must be a SkinActivity whose `skinManager` and `addDisposable` back every call. Nothing about these calls touches skins. The object behind the name is clearly the API interface, since each call returns an observable that is composed with `RxSchedulers` and subscribed with an `HttpObserver`.

The problem is naming, not behaviour. A field that sounds like a theming helper but fires HTTP requests makes the code harder to follow. It also invites someone to add real skin logic next to it, or to look for networking in the wrong place. The name should describe the role, so I'm renaming it to `apiService`.

I could keep `skinManager` and add a second field or getter with the clearer name. That would leave two names for one object and put off the cleanup indefinitely. Since the field lives in a shared base class and is used directly by subclasses and by adapters that cast to that class, a single rename in the declaration plus all call sites is cleaner. The compiler catches anything I miss, because a stale `skinManager` reference won't build. So I rename the declaration in the base activity, which still needs a look to confirm where exactly it is declared and how it is initialised. Then I update this activity, TrendAdapter, MainListBaseAdapter, GiftShopActivity and the other files that use it. I also update the TrendAdapter Javadoc so it names `apiService`.

Nothing else in the calls changes. Each call keeps the same method name and arguments, and the same `compose` chain (`applyIoMain`, `applyIoMainPage`, `applyHandleError`, `ioToMain`, `handleResult`, `applySchedulers`, depending on the file). Those that have a `map` keep the same `TrendRemarkNames` function, and each keeps the same observers. The review-like method deliberately declares a local `dynamicId` that shadows the field, and that stays as it is. One thing I need to check is that no subclass or adapter already declares its own `apiService` field or local. If one did, it would silently shadow the inherited one after the rename and compile fine while calling a different object. I also want to check reflection or dependency-injection setups that refer to the field by name, if any exist, since the compiler won't catch those.

The same concern applies beyond the files I'm editing by hand. Any code that reads `skinManager` through an activity reference, as the adapters do, has to move together, or the build breaks. A project-wide search for `skinManager` after the rename should find nothing except possibly unrelated identifiers, which I'd judge one by one.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it is a check that a base activity exposes a non-null `apiService` once created, and that a representative call such as `getDynamicDetail` still goes through it with the same arguments. That pins down that the rename did not break how the field is set up.